The carousel view holder's setup of its nested list needs to match the shared RecyclerView init helper's current callback shape, as the gallery holder's setup does. Setup must still happen once per holder: nested scrolling off, spacing decoration, snapping and span sizes.

Today CarouselViewHolder calls initRecyclerView with a final lambda taking two explicit parameters, recyclerView and adapter. It uses recyclerView to turn off nested scrolling, add the CarouselItemDecoration and attach the snap helper. The helper's setup callback now runs with the RecyclerView as receiver and passes only the adapter, which is what the gallery holder's call uses. So this call site has to follow. I'll rewrite the block to use the receiver: isNestedScrollingEnabled, addItemDecoration, and snapHelper.attachToRecyclerView(this). The adapter argument stays unused, so I'll name it `_`. I'm not wrapping the old two-argument form in an adapter, because it would keep two styles alive.

Inside the new receiver block, `layoutManager` should still resolve to the outer local rather than the RecyclerView's property, because locals probably take priority. The GridLayoutManager cast and spanSizeLookup rely on this, so it is worth checking. A test should pin down that after binding several times the decoration count is still one, snapping is attached, and getSpanSize returns the expected values. Other callers of initRecyclerView probably need the same update.